On the personal info screen, tapping the ID card, email or remarks field opens the column editor, but the editor probably does not show the value the user already has. It looks empty or unfilled, so editing an existing entry means typing it all again, and the remarks field can hold long, multi-line text. The editor should open pre-filled with exactly the text currently shown for that field, so users can correct a value instead of rewriting it.

In UpdatePersonalInfoActivity, each of these three click branches builds an Intent to ColumnInputActivity. The branches use userMsnTextView, emailTextView and userRemarksTextView, and each puts the current value under "COLUMN_VALUE" by passing the view's getText() directly. getText() returns a CharSequence, not a String, and it may be a spanned type. If the receiving side reads the extra with getStringExtra, which I still need to check in ColumnInputActivity, a value stored as a non-String CharSequence probably comes back null. The editor would then start blank. That fits the symptom: the value is there on screen but does not reach the next activity.

I could change ColumnInputActivity to read the extra with getCharSequenceExtra instead. That would cover these callers, but it widens the receiver's contract, and any other caller that already sends a String should keep working either way. The smaller, local fix is to convert at the sending end with getText().toString(), so every caller passes a plain String. That matches the other extras built from StringUtil.getText. An empty view simply gives an empty string, which suits remarks, whose minimum length is 0. The rest of each Intent stays as it is: the flags, column name, the SINGLE_LINE setting and the length limits.

I should also scan the rest of this activity and ColumnInputActivity for other putExtra calls that pass a raw getText(). A Robolectric test should open the personal info screen with known values and tap each of the three fields. It should then check that the started Intent's "COLUMN_VALUE" extra, read as a String, equals the displayed text, and ideally that the editor's input field shows that text.